The carousel debug decoration's horizontal branch works out where its keyline runs from top to bottom. It does this using two bounds lookups named keylineBounds and keylineBounds2, which says nothing about their roles. The names should make clear which value sets the top edge and which sets the bottom edge, so the code can be read and checked easily. Behaviour must not change.

In the horizontal branch, the line runs along y at x = offset. The code calls bounds(carouselLayoutManager) and switches on its orientation to pick the top: 0 when the orientation is 0, otherwise the layout manager's top padding. It then calls bounds again on recyclerView.getLayoutManager() cast to CarouselLayoutManager. It switches on that result's orientation to pick the bottom: the full height for orientation 0, otherwise the height less the bottom padding. The names keylineBounds and keylineBounds2 hide that one serves the top and the other the bottom. I am renaming them to topBounds and bottomBounds.

I am keeping both lookups rather than merging them into one. They read from different sources, a field and the recycler view's manager, and treating them as interchangeable is a separate question I do not want to decide here. So this is a pure rename: every use inside each switch has to follow, and the manager local stays as it is. A related rename of binding2 to iconBinding is going on elsewhere. A test should confirm that the start and end y values are unchanged for orientation 0 and for the other case.